The ad-unit selection and the simulated-draw generator each hard-code their own millisecond values for "a week" and "a day", and the ads comment repeats those numbers by hand. The copies can drift apart without anyone noticing, and a mistyped value would silently change which ad unit a user gets. Week and day should come from one shared definition, with the selection behaving exactly as it does now.

The ad-choosing logic takes the first item in the list and compares its draw date against the current time minus a threshold. It checks from oldest to newest with strict less-than: 31536000000L (365 days), 2592000000L (30 days), 604800000L (7 days), then 86400000L (1 day). The first match picks the banner or interstitial ID. The comment lists all four values in milliseconds. Elsewhere, LotoUtil builds simulated draws one week apart using its own 7*24*60*60*1000L. So "a week" exists in at least two places in two different forms, and only a reader's arithmetic keeps them in sync.

I'll point the week and day branches at the shared constants, Constants.A_WEEK_IN_MILISEC and Constants.DAY_INTERVAL, and use the week constant for LotoUtil's spacing. That ties the draws it generates to the same week value the ad check measures against. First I need to confirm both constants are longs and equal exactly 604800000 and 86400000. DAY_INTERVAL in particular has a name that doesn't say its unit. I'll leave the year and month literals alone. I'll trim the comment so it gives only those two numbers and describes week and day in words, leaving no stale digits. A test should fix a clock and put dates just inside and outside each boundary, proving the same ad ID is chosen as before, and also check that generated draws stay exactly one week apart.